The home-screen helpers for scroll state, page changes, initial scroll setup and the service connections are written against HomeActivity2. The activity the app actually runs is HomeActivity. The helpers should work with HomeActivity, so its scroll, paging and service behaviour runs through one consistent set of classes.

ScrollStateListener takes a HomeActivity2 in its constructor and keeps it in a final field. On a scroll callback where currentY equals maxY, it calls the static HomeActivity2.onScrollReachedMax with that instance. Its siblings follow the same pattern: InitialScrollableRunnable, HomeFragmentPageListener, HomePagerPageListener, BasicDataServiceConnection2 and LocateServiceConnection2. HomeActivity builds its listeners and connections from other helper classes. I want to switch HomeActivity over to these helpers, so each one has to accept HomeActivity and call its static members: onScrollReachedMax, getScrollableLayout, updateCurrentPage and locateService. I also still need to confirm that HomeActivity exposes fragments and each of those static methods with matching signatures.

I am only changing the type and leaving the field name homeActivity2 as it is, to keep the edit small. The exact-equality check against maxY stays, so the callback fires only at the maximum offset and nothing short of it. A test should confirm that HomeActivity registers ScrollStateListener and that onScrollReachedMax is reached when currentY equals maxY and not at lower offsets. It should also check that selecting a page updates the scrollable container.